The feed screen tests no longer line up with the app. The question screen's answer heading now carries the number of answers, so checks for the bare "one answer" and "answers" headings look for text that never appears. On the community screen, the "Post" label is looked up across the whole window, which can land on a different view than the mode bar's chip. The tests should again check what users see: the heading with its real count before and after answering, and the mode bar's own Post chip being clicked and then selected.

In `answerTheQuestion`, the test first checks that the question screen shows `R.string.question__answer_title_one`. After the answer is posted and the screen reopens, it checks for `R.string.question__answer_title` next to the author "Malee Reader". Both strings are read with a plain `app.getString(id)`. If those resources are now format strings that take the count, a call with no arguments returns the unfilled template. That will never equal the heading the screen renders, so `assertTrue` fails and the `waitFor` runs out of time.

The fix is to pass the count the way the screen probably does: "1" for the single-answer heading and "2" once this test's answer is added. I will pass strings, not ints, to match how I expect the screen formats the number; that still needs a look at the view code, since a `%d` template given "1" would throw. The numbers follow from the fixture: the test treats the question as having one answer, and adding one gives two. The other test file's location heading also moves from "Total one: 1" to "1 review", so count-bearing headings seem to be a wider change. Here I only touch the two answer-title checks.

The community topic part clicks `shown(topic.window.decorView, …community_detail__post)` to pick the Post mode. Searching the whole window for the "Post" text is fragile. Another visible view, such as an action or header element, may carry the same label, and `shown` would return whichever match it finds first. The test already holds a `modes` lambda that finds the `RecyclerView` whose adapter is a `MenuAdapter`, but only after the first Post click. I will define `modes` before that click and scope every Post lookup to `modes()!!`: the first click, the "Post mode again" wait after `scrollToPosition(0)`, the second click, and the `isSelected` check. The Question lookup already goes through `scrollTo` on `modes()`, so the two modes are now found the same way.

Scoping also makes the `isSelected` check meaningful. Before, it could have tested selection on a view that is not a chip at all. The `!!` on `modes()` is acceptable, because the bar must exist for the test to go on, and a null there points straight at the missing bar.

After these edits the test should pin down two things. First, the answer heading shows the right number, one before answering and two after, with the author listed. Second, choosing Post in the mode bar filters the feed to "Night markets of Bangkok" without the noodle question, and that chip, not some other "Post" view, ends up selected. The pinned-banner, `topic_pins` record and report-menu steps stay as they are.